The preview ticket screen leaves out the business name, the print date and the company RUC, even though the session has them. Other screens, such as the Z report and quotation detail, also lose the timestamp. Every ticket should print these header fields the same way, so users get complete, consistent receipts.

In PreviewTicketActivity, the ticket header is filled into TicketData under alias-style names. The social reason goes into businessName, the timestamp into dateTime, and the "RUC: …" string into companyRuc. TicketData keeps these as separate plain fields under the comment "Written by the Java screens under their own names". They are not wired to anything, so whatever prints the ticket probably reads companyName, date and ruc and never sees these values. The same dateTime write happens in ReportZPrintCallback and DetailQuotationActivity. I could turn the three aliases into forwarding properties, the way paymentTypeLine forwards to documentTitle. But each alias has only a few writers, so I'd rather drop the fields and write the real names directly. Once they are gone, the compiler points to any caller I missed.

The null guards on subsidiary fields stay as they are. storeLabel still concatenates without a check, and so does the RUC line. I also need to look at any other callers of the three removed fields. A test should build the preview ticket from a session with a social reason, a RUC and a date, and assert that all three appear in the printed header.